The split-ticket summary screen still reads the passenger search data through `getTrainUkSearchListResquestModel()` on the local book model. That name is misspelled ("Resquest") and carries a redundant "TrainUk" prefix. Elsewhere the booking code is moving to a cleaner accessor name for the same search-list request, so this screen needs to match the new name. It uses that data for the traveller hint, the return type, passenger and card counts, service-info logging and the payment model. Without the update it falls out of step with the rest of the booking flow and probably stops compiling once the old accessor goes away.

This activity reaches into `trainUkLocalBookModel` for its `TrainPalSearchListRequestDataModel` in several places. `setTravellerInfo` sums adults and children to decide whether to show `tvPassengersHint`. The trip-detail setup reads `getReturnType()` to pick between open, return and single layouts. `setPassengerAndCard` reads the adult, child and garvoria counts. Order creation logs "addToCartSplit" and "addToCart" through `ServiceInfoUtil`. The payment-model setup copies the senior, adult and child counts and the garvoria list into `mSplitPaymentModel`. Every one of these calls goes through `getTrainUkSearchListResquestModel().getData()`.

The accessor is being renamed to `getSearchListRequestModel()` on the local book model. That fixes the "Resquest" typo and drops the prefix. The sibling split and book activities (`TrainSplitActivity`, `TrainSplitInformationActivity`, `TrainBookActivity`) move to the new name at the same time. This file therefore has to follow, or it will no longer compile against the model.

I'm doing a straight rename at each call site and nothing more. One option would be to read `getData()` once into a field and reuse it. That changes when the data is read relative to any later mutation of the book model, so I'd rather not restructure it. The payment setup already holds a local `data` yet calls the accessor again for `getGarvoria()`. I'm leaving that second call in place and only renaming it, so the behaviour stays identical. A temporary deprecated alias on the model is another option, but every caller I know of is being updated together, so keeping the misspelled name alive adds nothing.

Nothing about null handling changes. Each site dereferences the model, the request and `getData()` exactly as before, so any existing null risk is the same as today. The return-type comparison and the passenger-count threshold for the hint are untouched. I still need to search the rest of the project, including Kotlin callers, for any remaining use of the old accessor, because files beyond the ones I know about may reference it.

There is no behaviour to pin down beyond a successful build. A reasonable check is that the summary screen still shows the passengers hint only for more than one traveller. It should still render open, return and single trips correctly, and it should still hand the same adult, child, senior and garvoria values to the split payment model as before.